BaseActivity still hands out a lazily created ContextHelper through getContextHelper(), which the base screen should no longer provide. The base class should stop creating and exposing it, so that it only offers components screens actually need and carries no dead helper wiring.

Right now BaseActivity keeps an mContextHelper field and a getContextHelper() accessor. The accessor builds a ContextHelper from the activity on first call and caches it, the same lazy pattern used for mLoadingHelper and the other components. I want the base class to stop providing this helper. So I am deleting the field, the accessor and the com.melredor.common ContextHelper import, and leaving the neighbouring lazy getters such as getLoadingHelper and getTopPageManager as they are.

I am not keeping a deprecated stub, because a stub would still tie every activity to ContextHelper. The risk is compile breakage. Every subclass, fragment or component that calls getContextHelper() on BaseActivity still needs a look, and each one has to move to whatever replaces it or lose the call. Other files change alongside this, probably for exactly that reason. The main check is that the project builds with no remaining references. Screens that used the helper should then get a quick smoke test to confirm they still behave the same.